On the feedback screen, tapping a category in the category picker does nothing visible: the picker's launcher opens it with a plain start, so the chosen category never comes back to the caller. The tapped category should appear on the feedback screen.

Today goActivity takes a Context and calls startActivity. Its own comment admits the catch: the result set on item click reaches a caller only if the screen is started with startActivityForResult. Anyone who goes through the launcher gets nothing back, so the feedback form never learns the category. I want the launcher to start the picker for a result with request code 999, the code UserFeedbackAddActivity reads the chosen category from. That means the parameter has to become an Activity, which also drops the now-unused Context import. I could keep Context and cast it to Activity, but that would fail at runtime for non-activity callers. Changing the signature lets the compiler flag them. Existing callers probably still need a check that they pass an Activity.

The test should go through the launcher from the feedback screen. It should take the next intent started for a result, build the picker from it, and tap the first loaded category. Then it feeds the picker's result code and intent back to the feedback screen. Finally it checks that tvCategorySelect shows the tapped name.